The favorite series screen builds its list animations from classes with unclear single-letter names such as a.a.a.b.i, a.a.a.a.d, a.a.a.a.e, a.a.a.a.c_2 and a.a.a.a.b_2, and configures them through calls that are all named a. Nobody reading the code can tell which animation each preference value picks or what the two a calls set. The same pattern appears on the favorite movie screen and the playlist screens. The code should use the readable recyclerview-animators classes so the animation setup can be understood and maintained, while the on-screen behavior stays the same.

In FavoriteSeriesFragment, each successful load creates a new SeriesListAdapter and installs an item animator built from a.a.a.b.i with an OvershootInterpolator of 1f. It then reads AppPreferences.getMovieCatAnimation and branches, comparing without regard to case. "SlideInLeftAnimatorAdapter" selects a.a.a.a.d, "SlideInRightAnimatorAdapter" selects a.a.a.a.e, and any other value falls back to a.a.a.a.c_2. Each branch calls a(1000) and a(false) on the chosen wrapper and then wraps it once more in a.a.a.a.b_2 before handing it to the RecyclerView. What these names mean is unclear from the code. Two overloads sharing the name a also hide which call sets the duration and which sets the first-only flag.

The branch names, the variable names, and the comment calling the fallback a scale-in wrapper point to the jp.wasabeef recyclerview-animators types. Those are probably SlideInUpAnimator, SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter and AlphaInAnimationAdapter, with setDuration and setFirstOnly. I will use those classes by their fully qualified names, since the surrounding code already refers to them that way, and keep every value unchanged: the 1f interpolator, 1000 for the duration, false for first-only, and the outer alpha wrapper. Giving the cryptic classes local aliases or adding comments would leave the real types hidden. Pulling the three branches into a shared helper is tempting because the code repeats them on several screens, but that would change the structure of many screens in one step. For now I only make the names readable.

The branch logic stays exactly as it is. The comparison still ignores case, anything other than the two slide names still falls through to ScaleInAnimationAdapter, and the adapter is still rebuilt on every load. That rebuild still drops any filter or sort applied before; renaming classes leaves that behavior alone. In the fallback the variable is still called scaleInLeftAnimatorAdapter, and in the right-slide branch it is still called slideInLeftAnimatorAdapter. Those names are misleading but harmless, and I leave them alone.

FavoriteMovieFragment, PlaylistsFragment and PlayListSubCatActivity use the same animator and adapter setup, so I make the same substitution there. In FavoriteMovieFragment I also update the comment that mentions b_2 so it names AlphaInAnimationAdapter. I still need to check that the recyclerview-animators dependency is declared in the build. I also need to search for any other screen or import that still refers to the a.a.a packages, so the old classes can be dropped without breaking compilation.

A test should pin down three things for each preference value, including an unrecognized one and a differently cased one. The RecyclerView's item animator must be a SlideInUpAnimator. The attached adapter must be an AlphaInAnimationAdapter. The adapter it wraps must be the expected slide-left, slide-right or scale-in type, configured with a duration of 1000 and first-only set to false.